When a leaderboard is sorted by a column whose format is neither "string" nor "float" (for example "integer"), the board shows no rows at all. Instead it should show its rows, even if unsorted. A participant with no surname should still show up on the podium under their name.

Today `LeaderboardRowOrderJob` sorts only for "asc" or "desc" with a "string" or "float" format. Every other combination evaluates to null, and the trailing `?: emptyList()` turns that into an empty list. A column formatted as "integer" therefore blanks the whole board, although the rows loaded fine. The code's own comment says this is deliberate, but an empty board is worse than unsorted rows. The smallest fix is to fall back to `rows` before the empty list, so null rows still yield empty. I'd rather not add integer sorting here; unknown formats would still blank the board. The comment has to be rewritten to match.

In the stories test I'll set every leaderboard value's `format_as` to "integer" and null out the surname of subscription 702. Then I'll check that the podium still contains "Jordi" and "Ana L.". Nulling 702's surname pins the name-without-surname case, so the podium label must not break or disappear.